Several main-screen tests change the stub server's data mid-test by reaching into StubServer's private db through reflection. Each test repeats that same three-line block and its imports. This is noisy and easy to get wrong. Tests should change a server row with one readable call.

Right now HomeTest, MineTest and WorkBenchTest each look up StubServer's private static "db" method, make it accessible, and invoke it. Each then casts the result to a JsonObject and digs out a row from a named array, such as "merchants" or "orders", to set a property on it. Every one of these tests extends MainScreenTestBase, so the natural home for this is one protected static helper there. It takes a table name and an index and returns the row's JsonObject. It still uses reflection, because db stays private and I'd rather not widen StubServer's surface just for tests.

The call sites then shrink to one line, for example setting "available" to "100.00" on merchants row 0 in the low-balance test. The Gson, reflection and, in MineTest, StubServer imports can go. The assertions of the tests that change server rows don't change, so they stay the check that the helper still returns a live row rather than a copy.